Several parameter names in the persistence layer break Java conventions or describe their values poorly. The database version manager's methods take a parameter named `SchemaName`, in upper camel case, across its interface, its implementation and the Javadoc. Some DAO interfaces and implementations use vague or inconsistent names such as `txtIdName`, `name`, `descriptor`, `doorid`, `id` and `PositionCount`, which hide what the argument actually is. Please rename these parameters to clear lower-camel-case names that match their meaning. Behaviour must not change. The goal is readability, consistency between interface and implementation, and quieter style checkers.

In the version manager implementation, every public method takes its schema argument as `SchemaName`. That covers `createDatabaseTables`, both `runDatabaseUpgradeScript` overloads, `getCurrentDbVersion` and `runDatabaseInsertScript`. The variable is used to build `dialectUniqueSchema` and `versionId`, the script paths such as `schemaName/dialect/upgrade_N.sql` and `insert_N.sql`, the error and info log messages, and the argument to `UncategorizedSQLException`. It is also the bind value in the `queryForInt` lookup. The name reads like a type, so a reader can't tell at a glance that it is a local value, and style checkers flag it.

The cause is only naming; nothing in the logic is wrong. I want a rename to `schemaName` everywhere the parameter appears, including the Javadoc `@param` tags and the wording "the specified schemaName". I'll leave the string concatenation, the SQL built from `dsrNamingStrategy`, the `-1` fallback when a `DataAccessException` is caught, and the thrown exception exactly as they are. Log and exception texts only interpolate the variable, so their output doesn't change either.

Since this is a rename, I'll apply the same treatment to the `DatabaseVersionManager` interface, so the declarations and docs match the implementation. Parameter names aren't part of a Java method signature, so callers and overrides keep compiling. Nothing is lost by keeping the interface and implementation in step, though.

While I'm in the persistence layer, I'll fix the other misleading names I know about. `DoorTypeDAO.forTypeId` becomes `doorTypeId`. `ReaderProxDescriptorDAO` uses `name` and `descriptor` for what is really a door id, and its implementation uses `doorid`, so all of them become `doorId`. In that implementation the HQL named parameter `:doorid` and the matching `setString` key should become `doorId` together. Hibernate resolves them by exact string, so renaming only one side would fail at runtime. The mapped column `dsr_id` stays untouched. `AlarmDefinitionDAOImpl.getAlarmDefinitionByCode` takes `id`, which really is the door type, and it is passed as the `"doorTypeId"` restriction value. `PositionCount` in `GenericDAO.getAvailablePositions` and its `HashMapDAOImpl` override becomes `positionCount`. `equalityRestriction1` in `getUniqueByEqRestrictionForAlarm` in `HashMapDAOImpl` loses its stray suffix. Several `LogEntryDAO` parameters get names that describe their values. I'll still need to check the `LogEntryDAO` implementation and any other `GenericDAO` implementers so their names line up with the interfaces.

I'm choosing a plain rename over something more structural, like a value type for schema ids or shared constants. The task is strictly about readability, and a larger refactor would risk behaviour changes for no benefit. A rename that leaves string literals alone, apart from the HQL parameter where both sides move together, keeps the risk close to zero.

Tests only need to show that behaviour is unchanged. Existing tests for the version manager should still pass. They should confirm that `createDatabaseTables` resolves the script path and version id from `schemaName + "/" + dialect`, and that `getCurrentDbVersion` returns -1 on a data access failure. They should also confirm that the upgrade path updates the version row and skips the script when `isDeviceSpecific` is true. For `ReaderProxDescriptorDAOImpl`, a test should fetch and delete by door id so it proves the renamed HQL parameter still binds. A full compile of the module also confirms that every overriding method still matches its interface.